On the goods detail page, the cart badge prints whatever count the server returns. Once a shopper has more than 99 items in the cart, the number overflows the small badge and looks broken. The badge should stop at 99 and show exactly "99" for any larger count, while smaller counts display as they do now. Adding to the cart must keep working when the quantity is large, and tests should check what the badge actually shows.

Right now `addToCart` opens the SKU dialog, taps `rl_up` `times` times and submits. It then waits until a new "GET goods/cartNumber" entry appears in the server log and settles for 200 ms. The caller checks the badge text on its own afterwards, as in the "3" assertion in the existing test. That wait proves the request went out, not that the badge was redrawn. A cap would also live in the view code, which the log wait never sees. So I'm changing the helper to take the expected badge text and wait until `tv_goods_detail_cart_num` equals it. That wait is more direct and less timing-dependent than settling after a log entry. The separate "3" assertion becomes part of that wait, and I'm renaming the parameter to `more` with a doc comment to make the "1 + more" quantity clear.

The fix itself goes where the badge text is set from the cart number. It should clamp anything above 99 to the literal "99", not something like "99+", because the new test pins "99". Counts of 99 or less must still show the real number, and the existing "1" and "3" checks cover that path. I still need to look for every place that writes this badge so none of them skips the cap.

The new `cartBadgeStopsAt99` test starts from `cup`, adds 1 + 109, and waits for "99". It also asserts that the log contains "POST goods/cartAdd -> 200", so a failed add can't pass by accident. One thing to check: the SKU dialog or the test server may cap quantity by stock. If it does, 109 clicks might not push the total past 99, and I'd need to adjust the fixture.